The build-side accessors used while resolving installer components are being renamed across the media builders: the build context's listener, the file writer's external-path and merged-fileset lookups, the component context's path transform, the file section's component list and the executable config. The component resolver still calls the old names, so it no longer fits the rest of the builder. It should use the new accessors while keeping its behaviour the same. It must still warn about files not in any component and announce "Identifying components", because media builds depend on correct component assignment.

Right now the resolver reads its inputs through the old accessors. It gets the executable path through getExecutableConfig().getExecutable().getPath(true) and the components through getFileSection().getComponentList(). It reports progress and warnings through installation.getProgressListener() and gets the warning's display path from getFileWriter().getDisplayPath. It walks launcher-relative paths with componentContext.getLauncherPath. For an ".i4j_external_" path whose id has no root in distributionFiles, it falls back to getFileWriter().getExternalDirectory(externalId).getFileSetId(). The related builders now use getListener(), mergeExternalFileSet and getFileSection(), so this class has to move to the same vocabulary.

I am making the call sites match one to one and leaving the logic alone. Every condition stays as it is: the executable-path checks, including the executablePath + ".app" prefix case, the empty-component-list fallback that adds 0, the directory-with-no-files check before warning, and the FileCollector.isExternalRootPath guard. The warning keeps its exact text, built from Messages2.decorateHeading with "[WARNING] " and " is not included in any installation component". The only part that changes is the quoted path, which now comes from describeExternalPath. I still need to check that describeExternalPath gives the same display form that getDisplayPath did. I also need to check that findMergedFileSet(...).getFileSet() returns the fileset id the later matching code expects, and that it is never null for a known external id. The old chain was not guarded either, so I am not adding a null check here.

The constructor call in AbstractMediaBuilder now passes getBuildContext() and getProject(). The field types the resolver holds probably still fit, but that needs a look. A test should build a project with components and external roots. It should confirm that files are assigned to the same component indices as before, that an unassigned non-empty file produces the warning with the described path, and that "Identifying components" is still emitted.